In the creator author center fragment, the load-state listener on the paging adapter is registered every time the view is created but is never unregistered. The adapter can outlive the view, for example when the fragment goes to the back stack and comes back. Each recreation then stacks another listener. Each listener holds the fragment and its old views and can react to load events against a destroyed view. The listener should be detached when the view is destroyed, so that at most one is active per view lifetime.

Right now the setup path calls creatorAuthorCenterAdapter.addLoadStateListener with an inline lambda. The lambda inspects loadStateListener.refresh and drives the skeleton, empty-page and content UI. It starts with the PatchProxy guard, which returns early through return@addLoadStateListener. Nothing keeps a reference to that lambda, so onDestroyView cannot remove it. The same method already registers EventBus, paired with an unregister in onDestroyView, and the comment there says this pairing matters. The load-state listener has no such pairing, which is the gap.

I'll give the lambda its own label, callback@, and a typed local of (CombinedLoadStates) -> Unit. The early return becomes return@callback, and the typed local needs the CombinedLoadStates import. I'll store it in a nullable field, loadStateCallback, and register it once the body is built. In onDestroyView, after the existing early-return guard and super.onDestroyView(), I remove it through removeLoadStateListener and null the field. That mirrors the EventBus unregister next to it. Removing needs the exact same function instance, so keeping the reference is necessary. Re-creating a lambda at teardown would not match. The other option is to collect loadStateFlow under viewLifecycleOwner, which cleans itself up, but that moves from a callback to a coroutine collection and changes when updates arrive. The add/remove pairing is the smaller, behaviour-preserving change.

The null-safe let covers a destroy without a prior registration. A test should create, destroy and re-create the view, then push a refresh state. The UI handling should run once, and the old view should no longer receive callbacks.